ComposableLambdaImpl, and the other composable lambda classes around it, expect the project's own function interfaces for their callbacks and content slots, such as NoArgFunction, OneArgFunction and TwoArgFunction. Most of the surrounding code and its callers work with Kotlin's standard function types. Because of this, a Kotlin lambda can't be passed in directly. Callers have to cast or wrap it, and a value of the wrong kind fails with ClassCastException when renderContent runs. These classes should accept and invoke Kotlin's standard function types, so that lambdas move between screens and these classes without adapters and without runtime cast failures.

ComposableLambdaImpl extends ArityLambda and implements TwoArgFunction. It keeps three Object slots plus a contentId, and renderContent switches on contentId, casting each slot to the type that case expects. Many of those casts target the project's own function interfaces. Cases 0, 2, 3, 9, 11 and 12 cast thirdArg or the equivalent slot to TwoArgFunction. Cases 7 and 15 to 17 cast to NoArgFunction and OneArgFunction, and case 5 casts firstArg to ThreeArgFunction. The typed constructors take the same interfaces. Cases 5 and 6 also hold the node constructor as a ConstructorLambda, and case 5 holds the node setters as NodeSetter.

The class comment states the contract directly: the casts must match what was stored, or ClassCastException follows. Callers such as CustomRpcScreen already hold kotlin.jvm.functions.Function0 and Function1 values, and they have to cast method references and lambdas to functions.NoArgFunction just to reach these constructors. The generic constructor that takes an Object and the default branch make this worse. Any caller that stores a plain Kotlin Function1 or Function0 compiles fine and then fails only at render time.

I want a single vocabulary, Kotlin's Function0 through Function3. The class will implement Function2<Object, Object, Object>, and every constructor parameter and renderContent cast will use those types. I considered adapters that wrap Kotlin functions into the local interfaces at the boundary. That would allocate on every composition and still leave the Object-typed constructors open to storing the wrong kind. Making the local interfaces extend the Kotlin ones doesn't help either, because a plain Kotlin lambda still isn't an instance of the local type when renderContent downcasts it. With the standard types, whatever a caller naturally holds is exactly what the casts expect.

The cases that cast remembered values need care. In the default branch, the remembered value goes to d0_2.g as a Function0, so whatever is remembered there must actually be a Function0. I need to check what produces it. UiNodeFactory.constructor, setMeasurePolicy and setLocals are now assigned into Function0 and Function2 locals. Their declared types, and the parameters of d0_2.Z0 and ComposerOps.applyLocals, have to line up with that. Helpers that receive these values also have to accept the Kotlin types. That includes ScrollLambda, NavigationLambda, ActionsLambda, ComposeHelpers.keyedContent, LazyState.provideState, NavLocals.provideOwners and SettingsUi, and probably more. Raw Function types keep the casts simple. Generic parameters can come later without changing behaviour.

Beyond this class, ComposableLambdaImpl2 needs the same treatment. Its content field and constructors should use kotlin.Function and the numbered types. MaterialContentLambda should implement Function2 and call invoke where it currently calls the unclear method names like c0. CustomRpcScreen should drop its functions.* casts. Any remaining importers of the local function interfaces will also need a look before those interfaces can go.

Tests should build each typed constructor from real Kotlin lambdas and call invoke, checking that no ClassCastException occurs. They should pin down the slot ordering the comments describe. For contentId 5, function22 goes in secondArg and function2 in thirdArg. For contentId 18, the String goes in secondArg and function2 in thirdArg. For 13, the Function0 goes in secondArg and the Function1 in thirdArg. A test on the default branch should confirm that a String, a Function1 and a Function0 are accepted. Case 10's flag arithmetic should stay exactly as it is, so that a stored 16 still yields 200.